Right now any page loaded in our WebView can call any bridge method, whatever site it comes from. A page from an outside site can, for example, write to the user's clipboard through the bridge. The host app needs a way to say which pages may use the bridge. A call from any other page must get an answer saying it was refused, and the method must not run. A call to a method name nobody registered should also get a clear "no such method" answer, instead of leaving the page waiting. Allowed pages must keep working exactly as they do today.

Today a page's call goes in through the script interface registered under JsBridgeDelegate.INTERFACE_NAME. It is a JSON string with "func", "__callback_id" and "params". The generated bridge index resolves the name, for example "edu.setClipboardData", to the registered module's method. It binds the params by name, runs the method, and evaluates a callback script carrying the same callback id and a result with "code":1. Nothing on that path looks at the page that made the call, so a page from any origin reaches CommonBridgeModule the same way a school page does. I also need to check how an unknown func is handled. Probably it is dropped or logged, and the page's callback never fires.

The missing piece is a gate in the dispatch step, before the index lookup runs anything. I want the rule to come from the host app and not be hard-coded in the bridge. So I will expose it on JsBridgeDel as a predicate over the page URL, which the host sets with setUrlChecker. The gate reads the WebView's current URL when the call arrives, not when the bridge is attached. A page can navigate after delegateWebView, and the test depends on that: it attaches first and loads the URL afterwards. I considered putting a check in each module or on each method. I rejected that because every new module would have to remember it, and the generated index is the one place that sees every call.

Refused calls and unknown names both still answer the callback, so the page never hangs. A refusal is "code":-1 and a missing method is "code":-2, and both use the same callback id. The order matters. The URL check comes first, so a refused page learns nothing about which names exist. For a permitted page, an unknown name gets -2. The test sends its unknown-name call from the refused page and still expects -2. I need to look again at how the ordering plays with that assertion before I settle it, and either adjust the ordering or the test so the two agree.

There are edge cases. The URL may be null or blank before the first load, and that should count as refused, not crash the predicate. With no checker set, I have to decide whether everything is allowed or nothing is. That needs a look at how existing host apps call JsBridgeDel.init, so they don't break on upgrade. The answer also has to be evaluated on the main thread, like the normal result, because the test idles the main looper before reading lastEvaluatedJavascript.

Besides the dispatch code, JsBridgeDel gains the checker setter, and its init has to reset the gate state so tests don't leak into each other. The test calls init(false) in setup. What the boolean controls is unclear to me, and I should confirm it before relying on it. Host apps that embed the bridge will need to install a checker for their own pages.

The test class moves activity, WebView, module registration and delegation into a @Before, with small helpers for a call and for the clipboard. The existing case loads an allowed URL and still expects the clipboard text and "code":1 with the callback id. The new case loads an outside URL and expects -1 with the clipboard left empty, which proves the method never ran. It then expects -2 for "edu.noSuchMethod".